The last-roster values in DeskBooking sit in fields whose names don't match what they hold. The country code goes into campusCodeText, the floor code into timeSlotCodeText, and so on. Anyone reading or changing the roster preselection flow is easily misled. The fields should be named for the value each one carries, with the same behaviour.

Right now LastRosterCallback decrypts each last-roster value into a booking field with an unrelated name. Country goes into campusCodeText, state into towerCodeText, city into wingCodeText, campus into floorCodeText, tower into shiftCodeText, floor into timeSlotCodeText and wing into timeSlotIdText. The list callbacks then read those same mismatched fields to preselect spinners and set selectedCountryCode, selectedCityCode, selectedFloorCode and selectedWingCode. The comment even warns that this pairing has to be kept. I'd rather remove the trap than keep documenting it. I'm replacing the old fields with lastCountryCode, lastStateCode, lastCityCode, lastCampusCode, lastTowerCode, lastFloorCode, lastWingCode and lastTimeSlotId. I'm not adding aliases next to them, because dropping the old names makes the compiler flag every reader I miss. Reusing the existing names for their literal meanings would silently swap values, so that's out too.

Every producer and consumer has to move together. That includes the state, campus, tower, shift and time-slot callbacks, which aren't touched here and probably read the old fields. teamCodeText also disappears, so its uses still need a look. The time-slot assignment's target in LastRosterCallback needs checking against lastTimeSlotId as well. The empty-response guards still leave a field at its previous value, and the new fields start empty. A test should feed a roster response with distinct codes and check that each spinner's selected code equals its own roster code.